The achievement players screen only shows who earned an achievement. It should also show each player's unlocked-achievement count, their points, and the day they unlocked it, because names alone do not let users compare progress or see when an unlock happened.

Right now the interaction test opens AchievementPlayerActivity from the "First blood" row and only waits until the gcLvUsers list contains "Theo" and "Iris" by name. So nothing checks whether each row's User has totalGameFeintNum, totalGameFeint or completeDate filled in. The screen probably builds users with just a name, which is the gap I need to close. The loading code that fills User and the row adapter still need a look.

I will make the test describe each row as name, then count|points, then whether completeDate starts with today's UTC date. It should expect "Theo:1|10 true" and "Iris:2|30 true". I check the date by prefix against LocalDate.now(ZoneOffset.UTC) rather than comparing an exact timestamp, because the time part can differ. The check will still fail if the test runs right at midnight or if the stored date is in local time rather than UTC. The assertion that the list's mOnScrollListener is the activity stays unchanged.